The composable lambda classes in the UI code name the parameters of their `e` and `f` callbacks `obj`, `obj2`, `o` and `x0`. These names say nothing about what is passed in. In `PaymentScreenContent.e`, the first argument is always cast to the composer and the second is always the changed-flags integer, but a reader has to work that out from the casts. The parameters should get names that state their roles. Behaviour must stay exactly the same, so the classes are easier to read and review.

In `PaymentScreenContent.e`, every branch shown does the same two things. It casts the first argument to `q0.d0_2` and uses it as the composer. It reads the second argument as the `Integer` flag word. Two of those branches take the low two bits of that word as `shouldCompose`, and the third only calls `getClass()` on it. The names `obj` and `obj2` hide these roles. That matters most here because the flag handling is subtle: it checks whether `(changed & 3) != 2` and reads bit 0 as a force flag.

The fix is a pure rename to `composerObject` and `changedObject`, applied in every branch that reads them. I am keeping the `Object` parameter types and the casts. The method overrides `s5.e_2`'s `e`, so its signature has to stay generic. Renaming the local variables instead, or adding typed helper methods, would change more code for no gain.

I will apply the same naming to the sibling implementations, such as `VpnSettingsLambda` and `VpnStatusContent2`, so the convention is consistent. The single-argument `f` overrides get names that describe what they receive, for example `checked`, `monthsArgument` and `effectScopeObject`. Java parameter names do not affect overriding or callers, so nothing else has to change. There are no edge cases because no logic moves. A test adds little here; the existing behaviour, including the `changed & 3` test and the `f5.l_2.a` return, simply has to keep passing after a rebuild.